The product listing use case no longer builds. The shared product models it uses have moved to a new models package, where values are read as properties rather than through reader methods. Several collaborators it calls have also been renamed: the subscriber base's entry point, the filter parameter builder's named arguments, the advert use case, and the home section and content types. The listing flow needs to compile against the current APIs. Favorites marking, ads, search suggestions, home sections and loading indicators must behave as they do today, so users see no change.

ProductGetUseCase overrides the subscriber base's single-letter method `a`, which delegates to executeWithSettings. It builds filter query params with the named arguments sortType, campaignId and storeSearchKeyword. It asks productAdvertUseCase.fetchProducts for ads, using the listing's dv value. It flags favorites through `visible`. It attaches search suggestions through isRecommendable and setRecommendations. It maps ProductListSection elements of type ProductListModel through readName, readLink, readNewImage and the other reader methods. All of this is written against the old model package and old member names, and that is why the file stops compiling once the models move to com.seltavel.codex.models.

The fix is mostly mechanical renaming. I want to change no behaviour while doing it. The base class entry point becomes execute(request), which probably matches what AbstractSubscriber now declares. The builder's named arguments become orderBy, cmpId and keyword. Another caller already passes keyword for the store search term, so that name fits the builder. The advert call becomes fetchAdvertProducts, which I still need to confirm on the advert use case. Favorites use isFavorite, and the comment about the flag should follow the new name. Suggestions are gated on showSuggestion and stored by assigning recommendedSearchSuggestModel directly. Section elements are now ProductSectionElementModel, with plain name, link, newImage, image, ratio, searchImageUrl, promotionId and position properties.

A few type changes come along with the renames. The placeholder RecommendedSearchSuggestModel probably takes a mutable list now, so the empty list must become mutable. It still carries -1 and no suggestions, so it never passes the check in attachRecommendations. Content.EmptyContent looks like an object now, so `.instance` goes away. Only category sections (withAd true) get it, and other sections still get null. The banner section is now HomeSection3.Banner rather than Banner2. It keeps the same element list, position and float ratio. Types 2 and 3 are untouched.

In the loading transformer I could switch to the new loadingObservableTransform helper on ApiHandler. That would change which loading-finished calls happen and when, though, and this pass is meant to be a pure migration. So I only drop the LambdaConsumerB wrappers and pass Kotlin lambdas straight to doOnSubscribe, doOnNext and doOnError. doFinally stays as it is, and the same handler calls run at the same points as before. Whether the listing should move to the shared helper is a separate question to look at on its own.

There are edge cases to keep intact. The image fallback applies when newImage is null or empty, because orEmpty runs before the emptiness check. The favorites update mutates products in place and skips a null product list. Recommendations need a non-empty product list, non-empty suggestions and showSuggestion all at once. The imports of the removed model classes and LambdaConsumerB must go. Other users of the old names, such as the advert use case and any screens reading `visible` or Banner2, probably need the same treatment and still need a check.

Tests should pin down the following behaviour:
- isFavorite is true exactly for products whose variantCode is in the request's favorites.
- An element with a null or empty newImage falls back to image.
- Section type 1 maps to Banner with the section's position and ratio.
- Category elements carry EmptyContent while banner and carousel elements carry null.
- Suggestions attach only when all three conditions hold, and the placeholder never attaches.
- Subscribing to the listing emits a loading start and at least one loading finish for the given type.